Two danmu (bullet comment) bugs need fixing. When a danmu server is picked at random from the configured list, the last entry is never chosen. When a user sends a danmu, the text that goes out is not the text they typed. Both should behave as users expect.

When picking a server, the code casts `(jsonArray.size() - 1) * Math.random()` to int. Since `Math.random()` returns a value in [0, 1), that product stays below size − 1, and truncation never reaches index size − 1. The last server is never used, and with two entries the index is always 0. Multiplying by `jsonArray.size()` instead gives every index from 0 to size − 1 with equal odds, and it cannot go out of bounds. The empty-array case already returns early just above. A test should pin down that, over many draws, every index appears and none reaches size.

In the send handler, `sendDanmu` is passed `danmu` instead of `sendStr`. `sendStr` is the string that was checked for being empty before the "请输入弹幕" toast, so that is what should go out. `danmu` is probably the danmu view or some earlier value, not the typed text. The fix is to pass `sendStr`. I still need to check whether the input field should be cleared after sending and how `danmu` is used elsewhere. A test should confirm that the client receives exactly the typed text.